Changing the nickname or password from the personal info screen breaks when the value holds characters with meaning in the request string, such as & or =. A new password like "a&b=c" gets cut at the first separator, and the server stores something the user never typed. Nicknames and passwords should be saved exactly as entered.

In PersonalInfoClickListener, the save action builds the request by plain concatenation. Page 1 sends "70&type=1&m=2&n=" plus page.nickname and "&sex=" plus page.sex. Page 2 sends "70&type=1&m=3&op=" plus page.oldPw and "&p=" plus page.newPw. These strings go to GlobalCfg.getConnCtrl().addMessage. Because the values are not escaped, a & inside a password starts a new parameter on the server side, and = or % can corrupt parsing too. So "a&b=c" arrives as p=a plus a stray b=c.

I'll wrap the user-typed fields (nickname, oldPw, newPw) in java.net.URLEncoder.encode at the point where each message is built, leaving the message format unchanged. page.sex comes from a choice rather than free text, so I'm leaving it as is. The one-argument encode uses the platform default charset, which is probably UTF-8 on Android; that matters for Chinese nicknames and still needs a check against how the server decodes. A test should set a new password of "a&b=c", save, expect the 保存成功 dialog, and confirm the stored account holds the whole password. Alongside this, the phone-binding SMS sends uiv in place of upwd, and its test expectation changes to match.